Several Robolectric unit tests in the data package get their Context from androidx test core's ApplicationProvider. These tests should get the application straight from Robolectric, so they depend only on the test runner they already use and keep compiling and running without the extra androidx test artifact.

Today WordDetailsRepositoryTest sets its context field from ApplicationProvider.getApplicationContext(). TrainingRulesTest and StudyPrefsTest do the same. All three run under RobolectricTestRunner, and ApplicationProvider is only a thin wrapper over the application that Robolectric already creates. So the androidx test core import is a dependency these tests don't need. Robolectric's own RuntimeEnvironment.getApplication() returns that same Application. An Application is a Context, so the field type stays Context and nothing downstream changes: the DictionaryServiceStub setup, the Looper and shadowOf handling, and the SharedPreferences that StudyPrefsTest opens by name all keep working on the same object. The field is still filled when the test instance is built, after the runner has set up the environment, so the timing is unchanged.

I could instead keep ApplicationProvider and make sure the androidx artifact stays on the test classpath. I would rather use what Robolectric provides and swap the call in all three classes together. I still need to check that no other test in the module imports ApplicationProvider, and whether the build's test dependencies should drop it afterwards. No new test is needed: the existing ones should pass as they are, which shows the context behaves the same.